The shared test setup does not give the app mounted shared storage. Because of that, operator logos fetched from the server are never saved under DCIM, and later visits cannot show them. Tests in several classes also keep their own copies of the same text-reading helper. Tests need a mounted device, and they need one shared way to read a view's text. With both in place, they can check logo caching and the server-held balances on member screens.

The base test class's setup simulates a location fix, registers PicassoProvider and resets toasts. It leaves the external storage state as Robolectric's default. The logo test used to assert that no 1401.jpg file existed under DCIM. I now want that test to wait for the saved file, check it decodes 64 pixels wide, and see it shown on the next visit to the grid. That only works if the app sees shared storage as mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the common setup, with a short comment. Putting it there, rather than in the one logo test, gives every test the same realistic device.

AccountJobsTest and LoginHomeTest each define an identical static text(Activity, id). MemberJobsTest now needs the same helper to wait on topup_outstanding and topup_bal. So I move it into the base class and delete the two copies. The new member tests should pin down that the voucher and debit screens show the server's figures, not the member table's.